Several click listeners and runnables have names that say nothing true about what they do. The clearest case is the listener on the bookmark menu's export entry, which is called a "cancel" listener even though it starts the export. Give each one a name that matches its behaviour, so the wiring can be read without opening every class.

In BookmarkPanel, the exportBackup entry of the bookmark_menu popup gets a CancelClickListener. That class's own doc comment says it hides the menu popup and then starts the export. So the name suggests a dismiss-only action when it actually exports. BrowserActivity has the same mismatch in several places. ActionClickListener is on the quit button. DeleteUrlClickListener is on openLinkView. ClearSearchRunnable is run while captureCallback is capturing, and DelayedRefreshRunnable is posted to close drawers. I'm renaming the export listener to ExportBookmarksClickListener and moving its file to match.

This is purely a rename. The constructor still takes the BookmarkPanel and stores it in activity, and the behaviour stays the same. DismissAndRunClickListener and DismissListener on importBackup and importChrome also look vague, but I'm leaving them alone here. I still need to search the project for any other references to the old names so everything compiles, and a build is the main check. No new test is needed, though any existing test that builds these listeners must use the new names.